The content host address is hard-coded in the app's content request classes, once for the content index and once for individual content files. Pointing a build at a different content server means editing source. The base address should be set per build configuration, with both requests drawing on the same value.

Today ContentFileRequest formats a fixed URL constant, with %s replaced by the file name and no URL encoding, and Fetch downloads the result into filePath. ContentRequest has its own copy of the same base path with content.json appended. Two literals means two places to edit, and neither can differ between debug, staging or release builds. I'm moving the base to a BuildConfig field, CONTENT_URL, generated by Gradle, and building both URLs from it. A runtime setting or a shared Java constant would also remove the duplicate, but neither gives per-variant values at compile time the way a build field does.

The build script has to define CONTENT_URL for every build type or flavor, or ContentRequest and ContentFileRequest won't compile. Its value must end in a slash, because both sites concatenate directly. The concatenated string still holds %s, so the file name is still substituted unencoded as before. A test should check that the formatted request URL equals CONTENT_URL followed by the file name, and that ContentRequest resolves to CONTENT_URL followed by content.json.